The vertical seek bar reads its thumb drawable, thumb offset and disabled alpha from styleable arrays in a hand-written `res.values.attrs.Styleable` class, and picks values by bare positions like 0 and 1. This fails to build or to resolve through the normal Android resource pipeline. The seek bar should read these attributes from the app's generated resources, with the same behaviour and defaults.

The constructor of VerticalSeekBarBase calls obtainStyledAttributes with Styleable.SeekBar and Styleable.Theme from the `res.values.attrs.Styleable` import. It then reads the thumb drawable at index 0, the thumb offset at index 1, and disabledAlpha at index 0 of the Theme array, with a 0.5f default. That class is not how Android exposes declare-styleable arrays. The arrays, and the index of each attribute inside them, are generated into the app's R class, here `com.brain.controlcenterios.R`. Hard-coded indices only work if the attribute order matches the generated order, and that order can shift whenever the styleable declarations change. I'll switch to R.styleable.SeekBar and R.styleable.Theme and use the matching generated index constants (SeekBar_android_thumb, SeekBar_android_thumbOffset, Theme_android_disabledAlpha) in place of the literals. The rest of the constructor logic, including the default values, stays as it is.

The order still matters. setThumb must run before setThumbOffset because setting the thumb resets the offset to half the thumb height. An explicit thumbOffset attribute should then override that. Other changes needed: the project's attrs resource probably needs declare-styleable entries named SeekBar and Theme that list android:thumb, android:thumbOffset and android:disabledAlpha, so that these constants exist. Any other users of the Styleable class still need a look. A test should inflate the view with and without these attributes. It should check that the thumb and offset are applied and that disabledAlpha falls back to 0.5 when the attribute is absent.